The comment "more" menu in the article detail page still calls clipboard and HTTP helpers through short, unclear names, and builds the copied text with the app name taken from a third-party library's resources. The neighbouring article menu and comment report submit code now use the readable clipboard utility and EasyHttp, so this listener no longer matches them. Copy, report and delete on a comment should work the same way the article menu does: copy puts the text with the app's own name on the clipboard, report fetches the comment report menu, and delete confirms before removing.

Today MoreItemClickListener branches on moreId. The copy branch passes the comment content plus a copyright line to q.c, filling the app name from com.umeng.R.string.app_name. The report branch builds a NewReportApi for ReportState.article_comment.tip and sends it with c_2.f(activity).a(api).r(...) using a CommentReportMenuCallback. The delete branch shows a ConfirmDialog whose listener is DeleteCommentConfirmListener(message, this). The article menu listener and CommentReportSubmitListener now use ClipboardUtils.copyText and EasyHttp.get/post(...).api(...).request(...), and the submit listener takes a CommentReportCallback, so this file is the odd one out.

I swap q.c for ClipboardUtils.copyText and read app_name from the app's own R, so the copied text names this app. Both report branches get the same EasyHttp.get(activity).api(api).request(CommentReportCallback(this)) call. Using CommentReportCallback in the first branch matters: it is the branch that actually runs, and CommentReportSubmitListener reaches the fragment and messageVo through callback.moreItemClickListener, so the callback must wrap this listener. I keep GET for fetching the menu, as the article menu does, since only the submit posts.

For delete I point the dialog at the confirm listener nested under ArticleDetailFragment, handing it a fresh listener built from fragment, message and moreData, falling back to fragment.commentAdapter when moreData is null. That constructor and the fallback probably need a look so the delete refreshes the right list. The early returns when messageVo is null stay as they are, so copy and delete do nothing without a message. A test should check that copy puts the content and copyright line on the clipboard, that report sends one GET with the article_comment module, and that confirming delete removes the comment from the adapter.